The splash/start tests, like the rest of the app's ad code, call the Facebook and AdMob interstitial and native ad classes through short letter-named methods such as b(), c() and d(). These say nothing about what is being checked. They also break as soon as the ad libraries are used through their normal public API. The tests should assert the real "is the ad loaded" state by its documented name, so they stay readable and keep working against the actual SDK.

Right now SplashAndStartTest checks interstitial state with ad.b(), adMob.b() and start.fbInterstitialAd.b(). The reader has to guess that b() means "loaded". The production classes use the same style: c() to load, d() or c() to show, a() to destroy, and q(), h(), l() and others on the native ad. StartActivity_Capstone, MusicListFragment, SongAdapter and PlayerFragment are all moving to the SDKs' public names. Once they do, the tests have to follow, or they will stop compiling or end up asserting something different.

The two SDKs name the same idea differently. So I can't rename every b() the same way. The AdMob InterstitialAd (the one pulled out by reflection as "interstitialAd" on the splash and "adMobInterstitial" on the start screen) uses isLoaded(). The com.facebook.ads.InterstitialAd held in fbInterstitialAd uses isAdLoaded(). Each assertion has to match the type of the field it reads. PlayerFragmentTest and SongListTest need the same treatment for their Facebook fields, which become isAdLoaded(). I should probably also check whatever fake or shadow classes back these SDK types in the test build, since they have to expose the new names too.

The test logic itself stays the same. It still asserts that an ad is loaded before the triggering action (the splash's Phone.idle(1100) after the back press, start button, more button) and not loaded after it. The splash still waits with Phone.idle(1100) before checking that the ad is gone, and the check that the next AdMob ad reloads after Phone.idle(100) still applies. Only the method names change. The pass/fail expectations stay as they are.